The test sources carry leftover clutter: unused imports, redundant casts, a cryptic local name and a stale issue reference in a class comment. These produce compiler and IDE warnings that drown out real problems. The tests should be tidied so they compile warning-free, with their behaviour unchanged.

In this procedure test class, the imports of assertFalse, android.os.Handler and java.util.Arrays are probably no longer used by any test body, so they only generate unused-import warnings. The cleanest fix is to drop the three imports and leave the test logic alone. Before doing that I still need to confirm that no test method refers to them, including any fully qualified use, because otherwise compilation breaks. The assertEquals, assertNull and assertTrue imports stay, and so do Looper, Duration, ArrayList, List and BooleanSupplier.

The same sweep covers the sibling test classes. It removes unused imports such as assertNotNull, WebView and RadioButton. It also drops casts that are not needed, inlines a single-use DownloadManager local, renames the local sb to serverBook, and strips the "Issue 4:" prefix from a class Javadoc. None of this changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before.